Switching bottom-bar sections in the home screen throws away what a section was doing. If Home is left before its channels arrive from the server, the answer finds no attached section, so returning to Home shows no channel tabs. Every visit also rebuilds the section from scratch. Sections should keep their state across switches, so that answers arriving while a section is off screen still show up on return. A video playing in a section should stop when the user moves to another section.

Today the tab switch in MainActivity instantiates a fresh fragment for the chosen section and replaces whatever sits in fl_content with it. The comment explains why: a section's pages live in this activity's fragment manager, and a reused section would pick up the pages from its last visit. The cost is that the old section is destroyed on every switch. A request Home started, such as loading its channel list, comes back after Home has already been replaced. The answer then lands on a detached fragment and is lost, so the new Home shows an empty tab layout.

I'll keep one fragment per section in an array parallel to sections and track the shown index. On a switch I hide the current one, then either add the target (first visit) or show it. The section stays attached, so late answers reach it and are visible on return. This avoids the problem the old comment warned about because nothing is re-instantiated, and the pages stay with the same fragment. Hiding does not stop a JZ video, so when leaving a different section I call VideoPlayerManager.releaseAll(). Clicking the already-shown tab must not hide it or release video, so that path only runs when shown differs from index. I'll commit with commitAllowingStateLoss so a late tap near onSaveInstanceState doesn't throw.

Tests that look up "the" fragment in fl_content by id break, because several fragments now share the container. They need to filter for the visible one. Lookups of Home's video channel should check isShown rather than window attachment, since hidden views stay attached. I want a test where Video is shown before Home's channels arrive, and Home then shows the full channel tab list on return. I also want a check that leaving Video clears the current JZ player.